The onNext callbacks in our presenters name their payload parameter `t`. That tells a reader nothing about what arrives. In FactoryOrgPresenter, both the org list callback and the manufacturer-info callback use `t`. These should read clearly, matching the other presenters being cleaned up, with no change in behaviour.

In FactoryOrgPresenter, two anonymous ResultListener callbacks take a parameter called `t` and pass it straight on. The one for getFactoryOrgList hands a FactoryOrgListBean to view.showOrgList. The one for getManufacturerInfo hands a StringDataBean to view.showStringData. The name `t` is probably left over from the generic type parameter. It hides what the value is, and that matters when someone skims several presenters that all look alike. I am renaming it to `bean` in both places, since both payloads are bean types. ManufacturerPresenter, AppDownloadPresenter and CertificationPresenter get the same treatment. Where the payload is not a bean, I use a name that fits: `file` for a File and `result` for an ApiResult.

Only the local parameter name changes. The types, the view calls and the surrounding subscription handling stay exactly as they are. Because this is a parameter rename inside anonymous classes, nothing outside the class can see it, so no callers change. A test would only need to confirm that each view method still receives the object the listener delivers. The existing behaviour should already pin that down.